The balance detail screen is hard to read and maintain. Its pull-to-refresh wiring goes through single-letter types and methods whose meaning is unclear. Its presenter also comes from a package outside the project's presenter layout. I want this screen to use SmartRefreshLayout's readable listener and finish-refresh calls, and to be driven by the presenter that goes with the balance detail contract. Pull-to-refresh and the list must behave exactly as they do now. This brings the screen in line with the other list screens being tidied the same way.

Today `BalanceDetailActivity` extends `BaseActivity<BalancePresenter>`, importing it from `com.dorbeza.nongbabi.mine`. It sets up refresh by calling `normal.a(new d() { a_(j refreshLayout) })`, and `showBalanceDetails` calls `normal.g()` when `normal.getState().isOpening`. From the code alone I can't tell what `a`, `d`, `j` and `g` mean. The only clue is the surrounding logic: the callback calls `mPresenter.loadBalanceDetails(type, false)`, and `g()` runs just before the list is replaced, so it probably stops the refresh animation. The fans, comments, address and farmer screens use the same pattern, so I'll fix them the same way. I won't wrap the short names in a helper.

I'll use SmartRefreshLayout's named API. That means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the same reload, and `finishRefresh()` behind the same `isOpening` check. Keeping that check matters. When data arrives from the first load rather than a pull, no refresh is open, and nothing should be finished. The reload must still pass `type` and `false` unchanged.

For the presenter, I'll switch the type parameter to `com.dorbeza.nongbabi.presenter.mine.BalanceDetailPresenter`. That class needs a look: it must provide `loadBalanceDetails(int, boolean)` and work with `BalanceDetailContract.BalanceDetailView`. However `BaseActivity` obtains its presenter, probably by injection, has to resolve this type. Other callers of the old `BalancePresenter` also need checking.

A test should pin down four things. A pull-to-refresh triggers exactly one `loadBalanceDetails(type, false)`. `showBalanceDetails` stops an open refresh and replaces the adapter's data, leaving `details` equal to the passed list. When no refresh is open, `showBalanceDetails` finishes nothing. Titles for types 0, 1 and 2 stay as before.